In the gallery editor, tapping the preview opens the last saved video or photo, or the studio list. When the user comes back, the editor does not reliably return to where they left it: the loaded media and filter preview can be lost or rebuilt. Returning should bring back the same editor with its pipeline intact. Separately, when the editor resumes while a picked video is still preparing, or after it failed to prepare, it should not try to start playback. Playback should begin once the video is ready.

Today the preview tap in CameraFilterFragment2 pauses the VideoPlayer source (only for video input) and sets isPuse. It then calls MainActivity.showFragment with VideoDisplayFragment, PhotoDisplayFragment or StudioFragment, depending on isPhoto and on whether a saved path exists. showFragment probably swaps the editor out of the container, so its view and pipeline do not survive the trip. The isPuse and resumePipeline logic assumes the editor stays alive underneath, so I will open all four screens with addFragment instead. That keeps the editor in the back stack with its pipeline, and resumePipeline handles restart on the way back. I still need to check that addFragment puts the new screen on the back stack, so that Back pops to the same editor instance and does not recreate it.

The second problem is in onResume. For MODE_VIDEO with a pipeline and no isPuse flag, it calls start() on the player without checking whether the source is still preparing. A resume that comes mid-load, such as right after the picker returns, or after a failed prepare, would call start on a player that cannot start. Adding !isLoading to the condition avoids this, and the builder already starts playback once the video is prepared. I will update the comments to explain both points.

A Robolectric test should open the editor the way the app does: home's gallery button, then the picker's result. It should tap the preview and assert that the display or studio screen sits on top while the editor fragment still exists. After going back, the same editor instance should be showing with a working pipeline. The test should also resume the editor while the video is still loading and check that this neither fails nor starts playback early.